The Bonus sprite is full of hard-coded layout numbers and resource paths. The start position is 90, -110. The spawn range uses 170 as the modulus with 21 as the left cutoff. The three colour images are named by literal "/bonus/…png" strings, each repeated three times per case. The other game classes are moving their magic numbers into shared definitions, and Bonus should do the same. Then the road borders, spawn points and asset paths can be tuned or changed in one place and stay consistent with the cars and hero. Behaviour should stay as it is today.

Bonus hard-codes its geometry in two places. bonusProperty resets the sprite to frame 0 at 90, -110. The respawn routine picks bonusXpos as the absolute value of rnd.nextInt() modulo 170 and keeps re-rolling while the result is 21 or less, so the bonus lands strictly right of 21 and below 170. setColor switches on 1, 2 and 3 and loads green, red or yellow images. It spells out the path literal three times in each case: once for the image and once each for width and height. Any change to the road width or the asset layout means hunting down these literals, and they can drift away from the matching values the car and canvas code uses.

The rest of the codebase is getting a persons.Vars holder for numeric layout and speed values (borders, spawn X positions, car speeds) and a ui.UI holder for resource names. I'll route Bonus through the same places. The start position becomes Vars.START_X_BONUS and Vars.START_Y_BONUS. The spawn modulus becomes Vars.RIGHT_BORDER and the cutoff becomes Vars.LEFT_BORDER. The three paths become UI.str_Green_Bonus, UI.str_RED_Bonus and UI.str_YELLOW_Bonus. Those fields need to exist with exactly the old values (90, -110, 170, 21, and the three path strings), so that nothing visible changes. I could have added private constants inside Bonus, but that would keep the road borders duplicated per class. The point is one shared source that Cars and RoadCanvas also read. I'm leaving the repeated getImage calls and the 1/2/3 case labels alone for now. Restructuring them is a separate cleanup.

The re-roll loop is the edge case to watch. It only terminates if RIGHT_BORDER is greater than LEFT_BORDER + 1. If someone later sets the borders so that no value in range can exceed LEFT_BORDER, the loop spins forever. With 170 and 21 it is fine. The comparison must stay "<=", not become "<", or bonuses could appear at exactly 21. The Vars values should probably be final static ints, so nothing mutates them at runtime. The name Vars.iSpeedHeroCanvas in RoadCanvas hints that some entries may not be final, and that is worth checking.

A test should confirm that bonusProperty still places the sprite at 90, -110 on frame 0. Over many seeds, the spawned X should always fall in the range 22 through 169. setColor with 1, 2 and 3 should load images whose dimensions match the green, red and yellow bonus assets. The new imports must compile cleanly against both packages.